In MCForecastState, the step that fills missing observations after the estimation end with the out-of-sample forecast exists twice. One copy handles a non-negative estimation end and the other a negative one, and the two differ only in where the loop starts. The two copies can drift apart during maintenance. I want a single fill path with identical behaviour for every value of the estimation end.

Right now the block runs the flat forecast over the lead span and then branches on estimateTIdx. If estimateTIdx is zero or more, it loops from estimateTIdx up to forecastIdx. Otherwise it loops from 0. In both branches it skips indices at or beyond ySeries.Length(), replaces only values that IsMissing reports, and reads forecasts at i - estimateTIdx. Since the bodies match and only the start index differs, I can merge them into one loop that starts at Math.max(estimateTIdx, 0). I'll also merge the two comments into one. It should still say that when estimateTIdx is negative the offset keeps counting leads from the estimation end, so it never goes below zero. I'm not adding a guard on the forecast index, because the current code has none either. I'm only removing the duplication and leaving the behaviour alone.

Edge cases stay the same. If forecastIdx is less than or equal to the start index, the loop does nothing. Indices past the end of ySeries are still skipped. With a negative estimateTIdx, the offset at i = 0 is -estimateTIdx, which is the same as before. Nothing else in the file has to change. A test should cover a negative, zero and positive estimateTIdx with missing values inside the window. It should check that the same forecast values land at the same positions as before and that non-missing values stay untouched.